The doomed-effects dialog is built with helpers whose names are unclear, `q_2` and `d_2`. It sets its view by writing to a field `q` and calls methods `i` and `e`. This makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog builder API, with the same layout, confirm button and behaviour as today.

Right now `onCreateDialog` in `DoomedEffectsDialog` makes a builder with `q_2(ac)`. It inflates `dialog_doomed_effects`, fills `effectsText` with the limitation texts, and then works through unclear members. It casts `builder.b` to `d_2` to assign the view to `q`, calls `builder.i(R.string.confirm, null)`, which is probably the positive button, and calls `builder.e()`, which is probably create. When the activity is null, the `builder` value becomes null. I plan to swap these for `androidx.appcompat.app.AlertDialog.Builder(ac)`, `setView(view)`, `setPositiveButton(R.string.confirm, null)` and `create()`. That keeps the spannable text logic and the null-activity branch as they are. I am also making the import of `BaseDialogFragment` from `unnamed` explicit. Related files are being moved to `NumberFormatter` in the same way, so this fits that cleanup.

I am assuming the old calls map one-to-one onto the named builder methods. I should confirm that `i` really was the positive button and not neutral or negative. I should also check that nothing else in the project still depends on `q_2` or `d_2` before those imports go. A test should open the dialog and confirm that it shows the filled-in effects text with a single confirm button that dismisses it.